The account and utility code parses JSON through the in-house app.json classes, so the project relies on a private parser while other code works with org.json types. Move ParsedRestfulResult over to org.json so its constructors and key lookups match the rest of the migration.

Right now ParsedRestfulResult declares app.json.JsonException on both constructors. It also checks for plain keys through parser.jsonObject.hasKey. Its JsonWrapper is moving to wrap an org.json JSONObject and to throw JSONException, so these declarations and that hasKey call will no longer compile against it. I'm switching the throws clauses to org.json.JSONException and using JSONObject.has for the key lookup. The colon path, where index 58 means ':', stays as it is and still goes through getValue. I'm not adding an adapter over the old types, because the aim is to drop the private library entirely.

Callers have to be updated to match. MediaDownloader's handleJsonResponse now declares JSONException, and PersistentStore now catches JSONException in loadValues. Any other callers that catch JsonException probably need a look too. For tests, I'd check that hasValue returns true for a present top-level key and false for a missing one. I'd also check that nested "a:b" lookups still resolve, and that malformed input surfaces as a JSONException.